The splash screen tests cover only the first launch, and only loosely. Today the test waits past the ten-second countdown and checks that the main screen opens, but it never checks that the splash stays up for the whole countdown. It also never covers a returning user, whose splash should count down only five seconds. A regression in either timing would pass unnoticed. I want the tests to pin down both waits: no early jump on first launch, and a shorter wait once the user has launched before.

Right now the first-launch test builds SplashActivity, takes a screenshot, idles the main looper for eleven seconds and asserts that the next started activity is NEWBusinessCardMainActivity and that the splash is finishing. That proves the hand-off happens by eleven seconds. It would still pass if the splash moved on almost at once, so the ten-second promise in the comment is not really tested. I'll split the wait. First I idle six seconds and assert that getNextStartedActivity is null, which needs an assertNull import. Then I idle five more and keep the existing assertions. Six is past the returning-user delay and short of ten, so a splash that wrongly used the short countdown on first launch would fail here.

The returning-user case needs the stored is_login flag. Rather than run the splash twice, I'll write the flag directly through PremiumManager.getInstance().editor with putBoolean and commit before building the activity, which means importing unnamed.PremiumManager. I'm not sure whether the shared preferences are cleared between tests. If they are not, order could matter, and a flag left over from this test could change the first-launch test. That still needs a look, and I may want a reset.

In the new test, idling six seconds and asserting the next activity is NEWBusinessCardMainActivity pins that the short path finishes within that window. I'll skip the screenshot there since it adds nothing for timing.